In VideoModeComparator, compare() uses terse names like i0, i1, m0 and m1. That makes the ordering logic hard to read and review. Rename the locals so the code reads clearly and says which argument each value comes from. Ordering behaviour must stay exactly the same.

Right now compare() turns each argument into an int key. If the argument is a VideoMode, the key is horizontal resolution times vertical resolution plus vertical frequency. Otherwise the key stays 0. It returns the first key minus the second. The logic works, but the names i0, i1, m0 and m1 force the reader to line up indices with arguments. I'll rename them to firstKey, secondKey, firstMode and secondMode so they match the first and second parameters.

This is a pure rename. I'm keeping the formula, the 0 default for non-VideoMode objects, and the subtraction-based return exactly as they are. That way the sort order anywhere this comparator is used can't shift. The locals are all method-scoped, so nothing else needs to change. Any existing comparator test should pass unchanged: mixed resolutions, equal-area modes told apart by frequency, and non-VideoMode arguments treated as 0.